MainActivityTest has two awkward spots. The inner container's background colour check casts with a fully qualified ColorDrawable name. The power check after pressing voltagePlus asserts that a string comparison equals false. When that check fails, the message only says "expected false", not which power text showed up. Both should read clearly and give useful failure output.

Right now the coil-type test casts the background of innerContainer using the full android.graphics.drawable.ColorDrawable path. It is the only place in the class written that way, while every other graphics class comes in through an import. I'll add the import next to Canvas, Color and Paint and use the short name. The assertion itself stays the same: it still compares against background_clapton.

The voltage test is worse. It checks that resultPower is no longer "18.83 W" by calling assertEquals on the result of String.equals and false. If that ever fails, JUnit reports only a boolean mismatch and hides the actual text. assertNotEquals with the string and text(R.id.resultPower) checks exactly the same thing, but it prints the offending value.

I still need to confirm that assertNotEquals is available the same way assertEquals and assertTrue are. It is probably through a static import of org.junit.Assert, but if the imports name each method, I'll have to add it. Nothing about behaviour changes; the same conditions are pinned down, just more clearly.